The plugins screen's cards and toggles send actions, but the plugin view model does nothing with them today. Adding, refreshing or removing a repository, switching one scraper or all of a repository's scrapers, turning plugins on or off, and grouping streams by repository should all take effect from the screen. Actions naming an unknown repository should change nothing. Running a scraper can stay unsupported.

Today PluginViewModel exposes addRepository, refreshRepository, removeRepository and setScraperEnabled, and refreshRepository and removeRepository take a repository object. The screen's controls emit PluginSettingAction values that carry a repository or scraper id. It also takes the PluginDataStore only as a constructor parameter, not a property. The cleanest fit is to make the view model an ActionSink and dispatch in onAction. For RefreshRepository and RemoveRepository I look up the repository by id in the current uiState and call the existing methods, so an unknown id simply does nothing and sets no messages. The scraper toggle reuses setScraperEnabled. Toggling all scrapers of a repository goes to pluginManager.setRepositoryScrapersEnabled. SetPluginsEnabled and SetGroupStreamsByRepository write to the data store in viewModelScope, so dataStore has to become a private val.

Any other action falls into an else branch that does nothing, because running a scraper needs the JS plugin runtime, which is not in the build. A test should cover the whole flow. It adds a repository from a stub server with two scrapers and turns all of them off. It turns one back on and checks that only that one is enabled. It stores both settings and reads them back from the store. It removes the repository through the card and expects the "… removed" success message. A second test checks that refresh and remove with a missing id leave both messages null.